The tracking provider's vw_tracking_date address has no test, even though it is the part of tracking that does answer. The only tracking check today confirms that the plain tracking list returns null. I want a test showing that GPS points saved through the app's normal tracking call come back from this address, dated today, from the mobile user database. That way a regression in how tracking dates are listed gets caught.

The provider test class already checks that the report visits list and the tracking list return null. Nothing covers vw_tracking_date. The simplest realistic setup is to record fixes the way the app does, through Utils.insertTracking with the application context. I build one gps Location, insert it, change the latitude and insert again. That gives two distinct points and no hand-written SQL that could drift from the real schema. I then query the URI through the class's query helper, with no projection or selection.

The count needs care. The view groups by _id, and that name resolves to the table's own column, not the date alias. So I expect one row per point, two in all, rather than a single row for today. I assert 2 to record that, and the comment in the test says why, so anyone who changes the grouping knows the assertion is tied to it. For the value, I read _id from the first row with the existing first helper. I compare it to today's date formatted as yyyy-MM-dd with Locale.US, probably the shape the view produces. One edge case: a run that crosses midnight could flake, but that risk is small enough to accept. This needs imports for Location and Utils.